On the favourites screen, tapping an entry's favourite button should remove that poem or idiom from the saved favourites and refresh the list at once. Today the screen cannot be told to reload after such a removal, so the list stays stale.

Right now `CollectionListAct` rebuilds its list only from inside itself. `loadSavedFavorites` is private. It reads the poem list and the idiom list from `FavoriteManager`, then builds wrappers with poems first and idioms after, and each wrapper gets exactly one of its two setters. The handler for the favourite button sits outside the activity, in a shared handler the card adapter holds. That handler decides which kind of entry it has by checking whether `getBeanGs()` is null. It then calls `removeGs` or `removeChengYu`. It casts its target to `CollectionListAct` and asks it to reload. So `loadSavedFavorites` has to become public. I am also making it final, because the activity's list must not change under a subclass.

Another route would be to have the activity hand the adapter its own callback. But the adapter already carries one shared, index-driven listener for every screen, so a direct call fits better. `CardAdapter` now lives in the `adapters` package, so every activity that uses it needs its import updated. I am also adding a public default-index constant to this activity. Where it gets used still needs a look.

One edge case: a wrapper with neither entry set would reach `removeChengYu(null)`. A test should check that removing an entry drops it from `FavoriteManager`, shrinks the list by one, and keeps poems ahead of idioms.